When a bubble carries a money-change event that comes in with the chapter file, such as "金币+10", the event list shows the operation without its operator symbol. The list should show the plus or minus (or other operation symbol) so creators can read and check what the event does.

In ConditionValidator, the method that turns an operators code into display text knows the comparison operators (13 is "不等于", for example). Every other code falls to the default branch, which returns an empty string. Money and string operations use operator codes outside that comparison set. So their text builds with a blank where the "+" or "-" should go. AddEntEditAdapter already maps those operation codes to symbols through getOperatorSymbol, so I reuse it in the default branch rather than keep a second copy of the table here. It may return null for a code it does not know, and in that case I still return "" so nothing downstream sees a null. I still need to check that none of the operation codes overlap the comparison cases above the default, since those would win first.

A test should start with a bubble that holds "金币+10" from the chapter file. It should check that the list shows "金币： 金币+10". Then it changes the value to minus 5 in the change-money page and saves. It should confirm that the chapter file keeps the event and that the list shows the new operator.